The event bus in this app is an opaque, unclear class reached through EventBusProvider. Its publish method is called `i` and its subscriber annotation is `@h_2`. Nobody can tell what these do or look them up. Wallpaper detail, the main activity and the download dialog should use the standard, documented greenrobot EventBus instead, with the same events still being delivered.

Today EventBusProvider holds a static instance of a class named `b_2`. WallpaperDetailFragmentV2 posts events through a method `i`: an OpenMoreLiveWallpapersEvent when opening more wallpapers, and an OnApplyPackage built with showPreviewScreen(true) when applying a wallpaper. The fragment receives DialogDissmisedEvent through a method marked with `@h_2`, and the comment says this happens only while it is registered, from onResume to onPause. Main subscribes the same way to OnApplyPackage and OpenMoreLiveWallpapersEvent, and DownloadThemeDialogWithAd posts DialogDissmisedEvent with `i`. These names say nothing, so the wiring is hard to follow and cannot be checked against any documentation. I plan to have EventBusProvider return EventBus.getDefault() and keep the provider as the one entry point. Call sites stay the same apart from `post` and `@Subscribe`, which keeps the edit small and avoids spreading EventBus.getDefault() across the code.

Every `i` call and every `@h_2` annotation has to move together. The register and unregister calls and other files that use `ad.*` probably need a look too. Handler methods must stay public, because greenrobot rejects subscribers that have no public @Subscribe method. The default thread mode is POSTING, so I need to confirm that handlers which touch UI, such as Main starting an activity, are still posted from the main thread. A test should check that a posted DialogDissmisedEvent reaches the fragment only between onResume and onPause, and that posting OnApplyPackage stores the package name under "applied_live_wallpaper".